The binding class for the performance-question row item has no static way to inflate its layout. Adapters and other callers cannot create it the usual way from a LayoutInflater, parent and attach flag. Callers need that standard inflate entry point, like the app's other binding classes.

RowItemPerformanceQuestionBinding is an abstract ViewDataBinding with a setQuestion(PerformanceQuestionDTO) setter and a constructor. Nothing on it turns the row_item_performance_question layout into a binding instance. A RecyclerView adapter building view holders probably wants to call RowItemPerformanceQuestionBinding.inflate(inflater, parent, false). Right now there is no such method, so that call cannot compile.

I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_performance_question and DataBindingUtil.getDefaultComponent(). That matches the pattern I'm adding to the sibling bindings such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding. I'm not hand-rolling a LayoutInflater call plus bind, because inflateInternal already handles the component and attach semantics. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout resource name has to match the actual XML file, which still needs a look. A test should inflate with attachToRoot false and check that a non-null binding of this type comes back and that its root is not attached to the parent.